The ShortIntPairList class is hard to read because its local names describe something it no longer holds. The binary-search midpoint is called tempKey even though it is an index, the rebuilt key array is newWord, the rebuilt value array is newIndex, and the byte arrays passed to loadKeys and loadValues are arrWordIndex and arrInnerIndex. insert and contains also copy the keys and values fields into locals of the same name. I want names that say what each variable holds, with no change in behaviour, so later fixes to this class are easier to review.

The class keeps two parallel sorted arrays, keys (short) and values (int). insert binary-searches over the pair order and contains over keys alone. When an insert is needed, insert grows both arrays by one, and removeAt shrinks both by one. loadKeys and loadValues rebuild the arrays from a length-prefixed byte stream. The logic is coherent, but the vocabulary is not. The midpoint of the search is tempKey, although it is never a key; it indexes keys and values. The grown or shrunk arrays are newWord and newIndex, and their old lengths are oldLenW and oldLenI. The loader parameters are arrWordIndex and arrInnerIndex. None of these says "keys" or "values", so every reader has to translate.

I'll rename to match what each variable holds. tempKey becomes middle. newWord becomes newKeys and newIndex becomes newValues in insert, removeAt and both loaders. oldLenW and oldLenI become oldKeysLength and oldValuesLength. The loader parameters become storedKeys and storedValues. Renaming a Java parameter does not affect positional callers, so nothing outside the class should need to change. It is still worth searching the project for the old names in case anything refers to them by reflection or in text.

The second part is dropping the local aliases. Both insert and contains start by copying this.keys (and, in insert, this.values) into locals named keys and values that shadow the fields. I'll remove those locals so that the bare names resolve to the fields. In single-threaded use this changes nothing. Nothing in the search loop reassigns the fields, so reading keys[middle] from the field gives the same element the alias gave. In insert, the growth step already refers to this.keys and this.values explicitly. I considered keeping the aliases under clearer names, such as currentKeys. But they add a second name for the same array, and nothing in these methods relies on a snapshot. If the class is ever used across threads, rereading the fields could behave differently from a snapshot. Nothing in the class synchronizes, so that probably isn't a supported use, but it needs a look before I call the change purely cosmetic.

Several existing comments describe surprising behaviour. keys is dereferenced before the null check, so insert throws if called before loadKeys. The key array's length is cast to short. keys is replaced before values is grown, so a failure partway through can leave the two arrays with different lengths. Those behaviours stay exactly as they are. Dereferencing the null field throws just as dereferencing a null alias did, and the cast and the order of assignments are untouched. Fixing any of them belongs in its own change, where the behavioural difference can be reviewed on its own. I'll keep those comments as they are, since they still describe the code accurately.

No other file needs to change. The method signatures keep their types and modifiers, and the fields keep their names. Because I'm retyping every arraycopy call, I'll check each offset and length expression character by character against what it was. For example, oldKeysLength - index in insert and oldValuesLength - (index + 1) in removeAt must match the old expressions term for term. In a rename, a slip there is the realistic way to break something.

Tests should pin down current behaviour rather than anything new. Inserting key 2 into keys {1,3} should land at slot 1, as the comment says. Inserting a pair that already exists should set insertIndex to its position. contains should report hits and misses across the array and set insertIndex on a hit. removeAt should keep the two arrays aligned. A round trip through keysToBytes and loadKeys, and likewise for values, should give back equal arrays. Empty and null input to the loaders should be covered, as well as a truncated stream, where the previous contents should remain.